ApiCallback is now generic over its result type, so this service's spending-trend and average-monthly-spending methods no longer compile against it. Both methods must build again and keep passing results to listeners as before, so the project builds and can later move to typed callbacks.

This service has two methods, fetchSpendingTrend and fetchAvgMonthlySpending. Each enqueues a Retrofit call and reports back through a listener typed as the raw ApiCallback. That interface now takes a type parameter, so the bare name is an error here and in every other implementation and caller. Other places already use ApiCallback<Any?>, and their onSuccess takes Any? and casts inside.

I could type these listeners with SpendingTrendResponseModel and AvgMonthlySpendingResponseModel, the way FirebaseService does with its response model. But the declarations these methods override would have to change in step, and so would every caller, and I haven't checked them yet. So I'm using ApiCallback<Any?> for now, which keeps the current untyped contract and nullability, including null results. The matching interface declarations and the shared 401 refresh helper still need a look, to confirm they accept ApiCallback<Any?>. A test should check that both success and failure still reach the listener unchanged.